In the TaylorAction Retrofit interface, some method parameters have names that don't match the query keys they send. SpaceUp's "space_id" is called forum_id, and userAllyHome's "level" is called stime, with matching Javadoc. This misleads callers. Names and docs should match the keys.

The interface binds parameters to query keys with @Query, so the wire key comes from the annotation value, not the Java name. SpaceUp sends "space_id" from a parameter named forum_id. userAllyHome sends "level" from a parameter named stime. The Javadoc @param tags repeat those wrong names. A caller reading the signature or the docs would think they pass a forum id or a time. The cause is probably copy-paste from nearby endpoints. I rename the parameters to space_id and level and update the @param tags. I don't touch the annotation values, because those decide what the server gets.

Renaming a Java parameter doesn't change call sites, since arguments are positional. Annotations and return types stay the same, so behavior on the wire is unchanged. The same kind of cleanup is happening in UserAction, for sub_id and for evaluate's bill_id and score, so the interfaces stay consistent. No new test is needed beyond confirming the project still compiles and the request keys stay the same.